On the relation-phone screen, tapping "next" always tries to bind the entered phone, whatever the screen's mode. That is wrong when the user is changing an existing number. Changing one should first verify the old number's code, and then move the account to the new number. Also, the resend countdown can stack or keep ticking after the screen is closed. The countdown should run once and stop when the screen goes away.

Today the click handler for tv_relation_next calls bindPhone with the phone and code fields no matter what `type` the activity was opened with. Only the link flow, type 3, should do that. When type is 2 the user has already verified the old number and is entering a new one, so the call should be updateMobile. Any other type is the first step of a change, where only the code for the current number is checked, so checkPreCode gets the code alone. I branch on `type` right in the click handler. A second button or a second activity would duplicate the layout that already carries this mode. I still need to confirm that updateMobile and checkPreCode exist with these signatures and move the screen on correctly.

For the countdown, a successful send posts countdownRunnable after one second. A second successful send before the countdown ends would post another copy and make it tick twice as fast, so I remove pending callbacks before posting. Nothing stops the runnable when the activity finishes, so it keeps touching views after the screen is gone. onDestroy should remove the callbacks. A test should check each type's dispatch on next, that a resend mid-countdown keeps one tick per second, and that no tick runs after destroy.